FloorFacility's wrapper cache gets its factory from an unrelated androidx.constraintlayout class chosen by an integer code. That ties floor code to a layout library and hides how facility wrappers are built. The cache should visibly build FloorFacility wrappers from its own class.

Right now FloorFacility.WRAPPER_CALLBACK is `new b_2(27)`, imported from androidx.constraintlayout.core.state. The meaning of that name and the number 27 is unclear, and nothing in this file shows that it produces a FloorFacility. FloorLevel and FloorManager use the same class with 28 and 29, so one shared object apparently switches on a code. That puts a UI layout dependency inside mapping code, and a wrong number would silently yield the wrong wrapper type. I am pointing the callback at FloorFacility::createUncachedWrapper and dropping the import. This matches how FloorSite already passes its own createWithoutCache.

The factory has to build the wrapper without registering it itself, because WRAPPER_CACHE does the registering. A factory that also registered would add the same core object twice or recurse back into the cache. I need to confirm that createUncachedWrapper exists in this class and behaves that way. FloorLevel and FloorManager get the same treatment. A test should check that createFromInternal returns the same FloorFacility instance for the same core facility, and that the wrapper holds that core object in mCoreFloorFacility.